The send-screen test sources carry many imports they never use. The shared setup code for those tests imports assertion helpers, dialog and widget classes, JUnit runner annotations, Robolectric shadows and adapter classes. None of these are referenced there, and the IDE and compiler flag them all. Sibling test classes have the same clutter. The import lists should name only what each file actually uses, so real warnings stand out and the setup code's dependencies are clear.

This file holds the shared setup for the send-screen tests. Its body only needs a few things: Bluetooth types (BluetoothAdapter, BluetoothDevice, BluetoothSocket), MediaStore, View and Button, a byte-array and data output stream, File, Callable, JUnit's Before and After, Robolectric with ActivityController, shadowOf, and the project's BluetoothUtils and DataManager. Its import block, though, looks like it was copied wholesale from a full test class. It also pulls in the org.junit.Assert statics, Activity, AlertDialog, Dialog, Intent, Environment, SearchView, GridView, ListView, TextView, DataInputStream, PipedOutputStream, Files, the collection utilities, Test, RunWith, RobolectricTestRunner, RoboMenu, several Robolectric shadows, and AudioAdapter and FileAdapter. None of these are referenced, so they only add noise.

I will trim the list to what the body uses and not reorganise anything. I'll keep the existing grouping so the change stays purely about imports. While I'm here, I'll do the same in the related test classes. SendScreenTest still imports setup-only types such as Before, After, Robolectric, ActivityController and DataOutputStream, plus assertNotNull. Another test no longer uses assertFalse, and the setup-screen test has an unused ObdeTixUtils import. In SendScreenTest I'm also making failedAndIncomingConnectionsAreTold close the device list dialog and check that discovery has stopped before it goes on, so the Dialog and assertFalse imports stay needed there.

The risk is removing an import something still needs. A subclass might rely on a name being visible through the base class, but Java imports are not inherited, so that can't happen. The check is simply that every test source compiles and the whole Robolectric suite passes with no behaviour change.